Sign-up and password reset check the SMS code on the phone, against the code that came back in the reply to the "get code" request. A wrong or expired code should be judged by the server, which owns the code. The flow should carry the typed code to the server, and the server's refusal should reach the user instead of a local "验证码输入不正确！" message.

Right now, when the SMS request succeeds, RegisterActivity keeps the reply's "captcha" in mCodeNum along with "serial" and "phone". On submit, it refuses any typed code that differs from mCodeNum, showing "验证码输入不正确！". It then puts mCodeNum, not what the user typed, into the bundle as "codeNum" for the next step. So the server only ever sees the code it issued itself, and it never gets to rule on what was typed or whether it has expired. ForgotPwdActivity has the same shape: it compares against mCodeNum and sends mCodeNum as "captcha". I will fix both. I will drop mCodeNum entirely rather than keep it as a fallback, keep the empty-code check, and pass the typed code on. In RegisterActivity that is finalSmsCode into "codeNum"; in ForgotPwdActivity it is smsCode into "captcha".

One consequence is that a wrong code on sign-up now gets through to the nickname step, and the refusal comes only when that step submits. The tests need to reflect this. A wrong code on registration should reach EditInfoActivity, bring back the server's "验证码错误或已过期！" toast, start nothing further and store no userId. On reset, a wrong code should get that same toast, and then the right code should finish the reset. The AppDriver comment that names the old local toast also needs updating.